The settings mobility screen's Epoxy models expose several builder setters with a stray "2" suffix, such as setExpanded2, setHeaderId2, setChecked2 and setActionListener2. They are awkward to read and easy to confuse with the inherited setters of the same base name. The wanted outcome is clean, property-style builder names on these models, with the controller building the screen exactly as it does today.

Right now the controller builds each row by chaining calls on the generated-style models. It calls setExpanded2 and setExpandListener2 on SettingsMobilityHeaderModel, setHeaderId2 and setActivateAll2 on SettingsMobilityToggleGroupModel, setRouteFilterOption2 and setChecked2 on SettingsMobilityModel, and setActionListener2 on SettingsTopModel. Each of these calls onMutation(), then delegates to the superclass setter of the same base name and returns this. They probably carry the "2" because a setter with the plain name already exists on the base class (setExpanded, setChecked and so on) and returns a different type, so the builder variant needed another name. Dropping the "set" prefix avoids that clash and removes the meaningless suffix, so I rename them to expanded, expandListener, headerId, activateAll, routeFilterOption, checked and actionListener.

The bodies stay exactly as they are. Only the names change, so behaviour should not change at all. In this controller I update every call site: the header builder, the expanded toggle group, the per-option rows and the top walk-settings model. Other callers of the old names elsewhere in the project still need a search. The Kotlin compiler will flag any I miss. A test should confirm that expanding a header still emits the toggle group, with activateAll true when allMobilities differs from sumMobilities, and that checked state reaches each option row.